The main banner on the JiCai list screen, and on several sibling screens (show supply, Duo supermarket, live square, auction list), is still typed as the youth Banner widget. We want these primary banners to use XBanner instead, so the bindings match the layouts and the screens work consistently.

Right now ActivityJiCaiListBinding declares its `banner` field and the matching constructor parameter as `com.youth.banner.Banner`. `bannerParent` is also a Banner. The Impl constructor casts `bindings[1]` to Banner and passes it in. Once the layout's first banner view becomes an XBanner, that cast and the field type are wrong, so the binding must change with it. I'm switching only `banner` to XBanner. `bannerParent` stays a youth Banner, so the existing Banner import stays and I add an import for XBanner.

The same swap applies across the other bindings: ActivityShowSupplyBinding, ActivityDuoSupermarkBinding, ActivityLiveSquareBinding, and ActivityAuctionListLayoutBinding, where the field is named `b`. In each case the Impl cast changes, and I drop the Banner import only where nothing else uses it. Activity code that calls Banner-specific APIs on these fields probably needs porting to XBanner and still needs a look. A check should confirm each screen inflates without a ClassCastException.